The user's available-balance field on AppConfig.userInfo is spelled "moneey". Every screen that reads or writes the balance has to use that misspelling. It should be renamed to "money" across the app and the tests, so the code reads correctly and new code doesn't carry the typo forward.

In InvestDetailActivity, onCreate parses AppConfig.userInfo.moneey into the activity's money field with UIUtils.parseAmount. The bid dialog also writes the same string into tv_usable_dialog. The misspelled name comes from the user-info model. It spreads to every reader and writer of the balance: the auto-invest settings, the account overview, UserFragment's null check, recharge and its receiver, the bid callback, and the test helpers and assertions. A partial rename won't compile, so I rename the field itself and update every reference together. I'm not adding an alias.

Behaviour should stay identical. The value is still the same string, parsed and displayed the same way. The model class still needs a look: if a JSON mapper fills this field by name, the server key must still bind after the rename, or the balance stays null. The existing tests on balances after bidding, recharge and withdrawal should keep passing against the new name. They pin down that nothing else changed.